When a project upload in the safety assessment list finishes, the project gets marked as uploaded in the local database even if the server reports a failure. A failed upload should leave the project's local state untouched, so it still shows as pending and can be retried.

Right now, in the onSuccess callback for the "uploadProjectNew" tag, I call udb.updateProjectState and udb.updateProjectuploaded with Constants.PROJECT_ID before I check code. The HTTP request coming back does not mean the server accepted the data, and code == 0 is the success signal. So when code is non-zero, the local record still flips to uploaded and the user loses the chance to retry. The fix is to move both update calls inside the code == 0 branch, before the IS_PERSONAL handling, so they run only when the server confirms.

I'm keeping the updates next to the existing success branch rather than adding a separate failure path that rolls the state back. Never writing the state is simpler than undoing it. Where code gets parsed from json still needs a look: it has to be set before this check, and not left over from an earlier call. A test should check that a non-zero code leaves both the project state and the uploaded flag unchanged, and that code 0 sets both.